SplashViewModel's public methods have names that don't match what they do. isEnabled reports terms agreement, getEnabledFlag returns the splash-close interstitial LiveData, and clearSettings actually records agreement. This misleads anyone reading the splash flow. The methods should be named after the repository operations they forward to.

Each method in SplashViewModel just forwards to the repository, but the names hide that. isEnabled returns repository.isAgreedWithTerms(). getEnabledFlag returns the shared getSplashCloseInterstitial LiveData. clearSettings calls setAgreedWithTerms, which sets agreement rather than clearing anything. The worst one is clearSettings: the Accept button in SplashActivityk calls it, and it reads as though it wipes state. I'll rename all three to mirror the repository names: isAgreedWithTerms, getSplashCloseInterstitial and setAgreedWithTerms. I'm not adding new wrapper methods and keeping the old ones, because leaving both would just keep the confusion around.

The Kotlin caller uses property syntax, so viewModel.enabledFlag becomes splashCloseInterstitial and viewModel.isEnabled becomes isAgreedWithTerms. The other view models have the same naming problem (getFlag, getProgressFlag, getLoadingFlag, the MainViewModel methods), so I'll fix them the same way and update their callers. Behaviour must not change. A test should confirm that setAgreedWithTerms makes isAgreedWithTerms report true through the repository, and that getSplashCloseInterstitial returns the same instance as the repository's LiveData.